On the evidence screen, the video channel mask is taken from every channel the connected car can show, not from the channels that actually have evidence videos. So channels with no footage are treated as present. Also, when a picture search fails or returns nothing, the loading indicator never goes away.

When building the remote file list for evidence videos, the loop already collects each video's zero-based channel (channel - 1) into channelSets. Afterward, though, mCurrentEvidenceVideoChannelBits is set from mLoginConnectedCarInfoEntity.visibleChannels, so the channel set just gathered is thrown away. That means the mask reflects the car's configuration rather than this evidence record. I compute the mask from channelSets with getChannelBits, which probably already turns channel indices into a bitmask; I should confirm it expects zero-based indices. A test should show that evidence with videos on only some channels produces bits for just those channels, and that an empty video list gives an empty mask.

In afterSearchEvidencePic, the early return taken when httpMsg.what is 1 or the message is empty skips dismissLoad, which leaves the spinner stuck. I call dismissLoad before returning. A test should check that the loader is dismissed on both the failure path and the empty-message path.